On the "my blog" screen, the list stays empty whenever the category or comments fetch fails or comes back unsuccessful. The sections that did load, such as the blog list, should still appear. One failed request should not blank the whole page.

In BlogMineActivity the data loads as a chain: the blog fetch calls fetchCategory, and the category callback then calls fetchComments. Sections are added to mAdapter as each step succeeds. mListView.setAdapter(mAdapter) runs in only one place, inside the success branch of the comments callback. So if the category step fails, its else branch only calls hideLoading and the chain stops. If the comments step fails, the adapter is never attached either. Either way, sections that are already built never show up.

I considered attaching the adapter once, early, and calling notifyDataSetChanged as sections arrive. But the current code attaches it only at the end, so I'll keep that approach. I'll attach the adapter in each terminal path. That means the else branches of the two callbacks visible here, and the comments callback outside its success check so it runs in every case. The blog-fetch failure path is one of those two else branches, so it gets the same treatment. A test should make category or comments fail and check that the earlier sections render.